Two problems show up when working with notes. Every table block starts its own background timer thread, so a notebook with many tables, or a note that is sent and read back, keeps piling up threads that are never shared. Separately, if an image file a note refers to is later damaged and no longer decodes, opening the notebook crashes instead of just showing an empty image field. Tables should share one background timer. An undecodable stored image should leave its field empty. The existing attach-fields editing test should cover both so neither comes back.

Right now `TableBlock` creates `new Timer()` as an instance field. Each `Timer` owns a thread, named "Timer-" plus a number by default, and `refreshTask` is scheduled on it to call `notifyContentChanged` on the note. So every table that is built, including the copy built when a note is stored and read back, adds a thread. In `ImageField`, the first `BitmapFactory.decodeByteArray` at sample size 5 can return null when the bytes are not an image. The code then calls `getWidth()` on the result right away, so a corrupt file throws while the field is built and the notebook fails to open.

For the timer, the smallest fix is to make the field static so all tables schedule onto one `Timer`. The alternative the code suggests is to keep one timer per table and cancel it when the table goes away. That needs a reliable teardown point that I would still have to find. It also still costs one thread per live table. One edge case of sharing: a task that throws kills the shared timer for every table. `refreshTask` only calls `notifyContentChanged`, but I should keep that in mind. For the image, I will guard the size check with `decodeByteArray != null`. A null result then skips the second decode and leaves the field with no bitmap, and a comment will say so.

In `attachFieldsStoredAndReadBack` I will count threads whose names start with "Timer-" before the test and again after sending and reading back. The increase must be at most one, since the static timer may be created during the test if the class was not loaded yet. To show that the count means something, I will assert with `assertNotSame` that the stored table is a different object from the one sent. That way two tables really existed.

For the image, I will overwrite the stored file under `Dimens.label` with non-image bytes. Robolectric's `ShadowBitmapFactory` accepts invalid data by default, so I will call `setAllowInvalidImageData(false)` so that decoding returns null as on a device. Then I restart the activity, fetch the `NoteRow` at position 1 from the notebook's layout manager, and assert that the image field's drawable has a null bitmap. The test method will now throw `IOException` for the file write.